The call-blocker polling in the found-devices screen sets the blocker layout to visible and then immediately checks whether it is visible before doing anything. That check is always true, so it only adds nesting and confusion. The same pattern exists in the troubleshooting screen. The wanted result is the same polling behaviour with the dead condition gone, so the logic is easier to read and maintain.

In `pollAudioMode` I set `call_blocker_layout` to `View.VISIBLE` and on the very next line test whether that same layout is `View.VISIBLE`. Nothing runs between the two, so the test can never fail. The real decision sits inside it. If `telephonyManager` reports `CALL_STATE_IDLE` and `audioManager` reports `MODE_NORMAL`, the layout is hidden, pending callbacks are cleared, and `handler` is nulled. Otherwise the runnable reposts itself with `callManager.handlerDelay`. The outer `if` only adds indentation and suggests a case that cannot happen. I'll flatten it and leave the inner condition, the comment about clearing and nulling the handler, and the else branch exactly as they are, so behaviour is unchanged.

One could instead ask whether the forced `View.VISIBLE` should be dropped so the check means something. That would change what the user sees while polling, and that is out of scope. `TroubleshootingActivity` has the same redundant wrapper, plus a shadowed `callBlockerLayout` lookup inside it. I'll flatten it too and reuse the outer variable. A test should confirm that the blocker hides and the handler stops once the call is idle and the mode is normal, and that polling keeps rescheduling otherwise.